The operate banner adapter uses unclear names (c_2 with methods u and m, and RecyclerView.d0_2) instead of Glide's and RecyclerView's public API. This is hard to read and probably does not build against the standard libraries. The adapter should use the ordinary public calls while keeping the banner's look and behaviour.

Right now onBindView chains c_2.u(holder.imageView), then u(data.imgUrl), then apply with a RequestOptionsStrategy carrying a GlideRoundTransform of radius 12, and ends with m(holder.imageView). BannerViewHolder extends RecyclerView.d0_2. Read against Glide's public API, the first u taking a view is Glide.with scoped to that view, the second u is load, and m is into. d0_2 is ViewHolder. Elsewhere, t(mContext) is used for the context-scoped with. So I keep the view-scoped Glide.with(holder.imageView), which ties the request to the view's lifecycle, rather than switching to mContext. I leave the apply call, the radius of 12 and the target view as they are.

The same renaming has to happen in the other banner and list adapters, the icon layout and the dialog. It also has to happen where q0.b_2.d is really ContextCompat.getDrawable. Any remaining d0_2 holders probably need the same fix, and the further files still need a look. A test should check that the module compiles and that the banner loads data.imgUrl into the holder's ImageView with 12-radius rounded corners.